The input handler for the gamemode switcher compares key codes and key actions against bare numbers: 292 for F3, 1 for a press, 0 for a release. The same numbers appear again in the "is key held" checks. A reader has to keep the GLFW tables in their head, or trust comments that can drift from the code. The options screen has the same problem with Escape (256). I want these checks written so their meaning is obvious at a glance. Behaviour must stay exactly the same, so the code is easier to review and harder to get subtly wrong later.

Right now `onKeyInput` branches on `event.getAction() == 1` and `== 0` and tests `event.getKey() == 292` to detect F3. A comment explains all three numbers. The static helpers `isF3Down`, `isOpenKeyDown` and `isCycleKeyDown` call `GLFW.glfwGetKey` and compare the result to `1`, and `isF3Down` passes `292` as the key. Only the comments say these numbers mean F3 and press. A later edit could change a number without the comment, or the other way round, and nothing would catch it.

The class already imports `GLFW` for `glfwGetKey`. The clearest fix is to use LWJGL's own named constants: `GLFW_PRESS`, `GLFW_RELEASE` and `GLFW_KEY_F3`. The names come from the same library that produces the values, so they cannot disagree with what GLFW reports. That is why I prefer them to a set of private constants defined here, which would just be a second copy of the same table. Once the names are in place, the comments explaining the numbers add nothing. I will drop the one in `onKeyInput` and shorten the one in `isF3Down` to keep only the point that a null window counts as not held.

On edge cases, GLFW also reports a repeat action (2) for held keys. The current code ignores it because it only checks 1 and 0, and that has to stay true. `GLFW_PRESS` and `GLFW_RELEASE` match exactly 1 and 0, so repeats still fall through both branches. `glfwGetKey` only ever returns press or release, so comparing to `GLFW_PRESS` is equivalent to comparing to `1`. The configured activation and cycle keys from `SwitcherConfig` are already plain ints passed through, and they stay as they are. `isF4Down` and `isActivationKeyDown` should probably get the same treatment if they use literals; I still need to look at them. Outside this class, `GamemodeSwitcherOptionsScreen` tests `keyCode == 256` for Escape while capturing a key. It should use `GLFW_KEY_ESCAPE`, with an `org.lwjgl.glfw.GLFW` import and a reworded comment.

This is purely a readability change, so the tests should pin down that nothing moves. An F3 press and release should still reach `onF3KeyPressed` and `onF3KeyReleased`. A repeat action should reach neither. `isF3Down` should return false when `func_228018_at_()` is null. Escape during key capture should still reopen the options screen and leave the stored key unchanged.